The reconnect task in the firmware-upgrade flow decides whether a device has reconnected by comparing the connection state against a bare `3`. If the state numbering ever changes, this check silently breaks. It should refer to the upgrade helper's own named "connected" state, so it stays in sync and reads clearly.

ReconnectTask reads UpgradeHelper.connectState in three places and compares it to the literal 3 each time. The first is the debug log. The second is the failure branch, which fires when count > 2 and the state is not 3; it reports 200000 "升级失败，重连超过次数", removes disconnectTask and stops the watcher. The third is the success branch, which removes disconnectTask and calls onReconnected. Nothing ties that 3 to the helper's state definitions, so a renumbering there would quietly break reconnect detection.

UpgradeHelper probably already exposes a named connected-state constant, since nothing else needs to change. I'd use that rather than add a private constant here, which would only copy the number. I still need to confirm its value is 3, so behaviour stays identical. All three comparisons must switch together, or the log and the branches could disagree. A test should confirm two things: a connected state takes the success path and calls onReconnected, and a third attempt while still disconnected reports the 200000 failure.